The null-parameter checks in this checkbox listener, and in many classes like it across the app, call an oddly named helper, `kotlin.collections.ooOo0Xoo_2.oo0Xoo0Xoo`. Readers cannot tell what it does. These checks should use the standard Kotlin null-check utility, so each one is readable and behaves predictably.

In FileCheckListener, case 0 and case 1 each cast `obj` to FileViewActivity and then pass it with the label "this$0" to `ooOo0Xoo_2.oo0Xoo0Xoo`. After that they call `setAllChecked(isChecked)`. The name does not say what the call does, and it is unclear why a parameter check would sit in a collections package. From how it is used, it is almost certainly a non-null parameter assertion, so the right replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same label. I could write a plain null check or drop the call, but either would change the failure behavior and the exception message. Using the standard call keeps both.

The same helper appears across the dialogs, adapters, comparators and other listeners, so every import and call site has to switch together. Once nothing references it, the helper class itself probably needs a look. A test should confirm that toggling either checkbox still reaches `setAllChecked`, and that a null activity still fails with the "this$0" label.